The binding classes' `inflate` methods wrap `DataBindingUtil.<T>inflate(...)` in a cast to the class type. The explicit type argument already gives that type, so the cast is redundant. It adds noise and raises lint warnings. The cast should go from `ItemAddressFragBinding` and the related bindings, with behaviour unchanged.

In `ItemAddressFragBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemAddressFragBinding>inflate` with `R.layout.item_address`, root, attachToRoot and the binding component. It then casts the result to `ItemAddressFragBinding`. The explicit type argument makes the generic method's return type already `ItemAddressFragBinding`, so the cast does nothing at compile time. It only draws a redundant-cast warning. Taking it out leaves the arguments, the returned object and the `@NonNull` contract as they are.

I'm applying the same edit across the sibling bindings (Login, Reset, Check, Cart and others), so the warnings clear as a group. In `CheckFragBinding` the comment mentions "the cast", so its wording has to change too. I'm also dropping the other needless casts I find, such as `(Object) null` passed to `setTag` and `(ViewGroup) null` passed to `inflate` in `BrandFragBinding`. Those calls probably resolve to a single overload, but I still need to confirm that removing each cast keeps the same one. No new test is needed. The build should compile and the existing inflate paths should still return the same binding type.